The screen-loading and menu code in GameScreen has leftover statements that do nothing. It calls Runtime.getRuntime().freeMemory() and throws the result away. It builds MenuItem objects that are never stored or added to any menu. It calls getWidth() and getHeight() without using the values. There are also stray "//{{" and "//}}" region markers. GameWorld.onKeyReleased assigns a local "action" that is never read. This clutter makes the code harder to read and maintain, and it spends a little memory and time during loading on a constrained device. The wanted outcome is that the dead code goes away and behaviour stays as it is.

While loading the screen, GameScreen sets the loading bar to 90 and then calls freeMemory() without using the return value. In the menu setup it constructs MenuItem instances for texts[45], texts[43] and a type-5 link for texts[15] to mainMenu. None of these is assigned to a field or passed to addItem. Later, after currentForm.updateLabels(), bare getWidth() and getHeight() calls appear with their results discarded. The comments around the option menu items and the result list use "//{{" and "//}}" markers that have no meaning here. In GameWorld.onKeyReleased, the switch assigns the result of keyToAction to a local "action" that nothing reads.

My approach is to delete these statements rather than wire them up. The orphan MenuItems could be taken as unfinished menu entries, but nothing refers to them, so removing them changes nothing the user sees. The one thing I need to confirm is that the MenuItem constructor has no side effects, such as registering itself somewhere. I'll check that in MenuItem before deleting the calls. The same applies to getWidth() and getHeight() on the canvas: they should be pure getters, and freeMemory() only reports a value. For the region markers, I'll turn them into plain comments so the section labels stay. In GameWorld, the switch can use keyToAction(keyCode) directly, and the cases stay the same.

Edge cases are few. The loading-bar steps at 90, 97 and 100 and the repaint calls are not touched, and the order of the remaining menu additions is preserved. For testing, I'd check that the main menu, pause menu and option toggles show the same items in the same order. I'd also check that the loading bar still progresses to 100, that form switching still clears loadForm when a different form is shown, and that key-release handling in GameWorld reacts to the same actions as before.